The goods grid adapter loads its product images with Glide, but the scroll handler still pauses and resumes Picasso requests by tag. Picasso has no requests to control here, so image loading is never paused while the user scrolls. Scrolling should pause image loading and resume it once the grid goes idle. The adapter should also stop depending on Picasso.

In Goods_NameAdapter, getView loads each item image into hodler.goodsimage through a Glide chain that includes skipMemoryCache(true). Each bind then installs a new OnScrollListener on the GridView. That listener calls Picasso.with(context).resumeTag(tag) when scrollState is 0 and pauseTag(tag) in any other state. The tag is an Object created in the constructor, but no Picasso load ever uses it, because the loads go through Glide. So the pause and resume calls affect nothing, and Glide keeps decoding images during flings.

The fix is to call Glide's own pauseRequests and resumeRequests on the same state check, using Glide.with(context). After that the Picasso import and the tag field, along with its initialization, are dead and should go. I'll update the comment so it describes Glide instead of tagged Picasso. Glide.with(context) pauses every request tied to that context, not just this grid's. That is coarser than a tag, but it is probably fine for this screen; it still needs a look if other Glide views share the activity. Re-registering the listener on every bind stays as it is.

A test should fling the grid, check that Glide requests are paused while moving, and confirm images load once it settles. The build should also be checked for any remaining Picasso dependency.